The nibble packet adapter has several bugs. A reply that contains non-hex characters in its payload makes the constructor throw instead of producing a packet marked as incorrect. The char-array getter and setter check bounds against absolute addresses rather than positions relative to the block offset, so valid fields such as a 10-character name are rejected. The getter also returns an array twice as long as asked. Writing a negative short pads or encodes wrongly. All of these should behave correctly so that reading and writing the machine's fields works reliably.

The constructor slices the payload out between the 9-byte header and the 2-byte checksum. It then calls toByteArray, checkLength, checkCheckSum and calcolaOffset without any protection. If the reply has non-hex characters, the hex parsing probably throws NumberFormatException, and that escapes the constructor. I'll catch it around that block. In the catch I'll set byteArray to an empty array and isLengthCorrect to false, so isCorrect() reports the packet as bad. Every accessor's bounds check then fails, and they do nothing or return their defaults. A test should pass a valid reply with "ZZ" spliced into the payload and assert that isCorrect() is false.

The second problem is in getCharArrayAt and setCharArrayAt. They compare position directly against byteArray.length. Callers pass absolute addresses that include offset, as setShortAt already handles through relativePos. So any real address is rejected. I'll subtract offset in both checks, and keep passing absolute positions to getCharAt and setCharAt, which presumably do their own offset subtraction. getCharArrayAt also allocates lenght*2 chars while filling only lenght, which leaves trailing nulls. The result should be exactly lenght chars long.

The third problem is in setShortAt, which calls Integer.toHexString on a sign-extended short. A negative value gives eight hex digits, and the existing loop only pads short strings, it never truncates long ones. Masking with 0xFFFF keeps it to four digits. The test should write -2, expect 0xFFFE, and round-trip a 10-character string through the set and get char-array methods.